Flow card tests borrow helpers from other test classes, such as the one that picks China as the start-up country, and each test has to unregister its own listeners by hand. Shared setup should live in one common place, with leftover process state cleared for every test, so tests stop depending on each other.

Right now FlowCardJobsTest statically imports inChina, along with several other helpers, from CloudJobsTest, where inChina walks IoTSmart.getCountryList() and sets the "CN" country. One recharge test also calls ChannelManager.getInstance().unRegisterListener(listener) itself, before its last assertions. LiveJobsTest has its own @Before, freshProcess, whose freshProcessState clears the ChannelManager listeners, the KanJiaDeviceSettings singleton, the Util click-throttle times and the DebouncingOnClickListener flag. So cleaning up between tests is patchy, and one test class reaching into another for a country switch is fragile.

I'm moving inChina into the shared Screens helpers and importing it from there, the same way signInAs now comes from Accounts. I'm dropping the one-off unregister, because it only covers the happy path: if an assertion fails earlier, the listener leaks into later tests. This only holds if the per-process reset now runs for every test class, so I still need to check that whatever replaces freshProcessState clears the ChannelManager listeners. The other CloudJobsTest imports stay. A test should show that the recharge flow still passes when it runs after the other suites.